The label-placement code still uses the older label type from the render package as its label identifier. PinPlacer.placePin and the other placement entry points should use the label ID type from the painter's label package instead. That way callers pass one consistent identifier across the labeling API and no longer have to convert between the two.

PinPlacer.placePin currently takes a Label from com.luciad.view.lightspeed.render as its first argument. The rest of the labeling layer is moving to com.luciad.view.lightspeed.painter.label.TLspLabelID as the label identifier. That includes LabelingAlgorithmProvider.createAlgorithm, LabelLocationCollector.collectLocations, PriorityGroup, LabelLocationChangedEvent, the event dispatcher and the priority providers. If placePin keeps the old type, it cannot be called directly with the new IDs. I would rather switch the parameter type than add an overload or an adapter. Keeping both types alive would leave two identities for the same label and invite mismatches in maps keyed by label.

The change here is limited to the import and the parameter type. It works only if the body uses calls such as getDomainObject that TLspLabelID also provides, and I still need to confirm that. Every caller of placePin also needs a look to make sure it passes a TLspLabelID. A test should check that a pin is still placed for a given label ID, style and context, with the same result as before.